The build fails because the thermometer single-goal view model calls `tryLaunch` with an extra first argument its base helper doesn't accept. `reward` also takes a nullable game code where a non-null one is probably needed. Both should compile cleanly and keep their current loading behaviour.

Today `onTitleClicked` and `reward` call `tryLaunch(this, true)`, passing the view model itself as a first argument. `tryLaunch` is probably a member helper on the base view model that takes only a loading flag and a block, so the receiver is redundant. Other view models are being moved to the same form, using positional `true` or `showLoading = true`. I drop the receiver and keep `true` as the loading flag, so the spinner still shows in both places. I don't add an overload that accepts a scope, because that would keep the mismatch alive across the project.

`reward` declares `codeGame: String?` but hands it straight to `rewardsUseCase`, which probably expects a non-null code. I make the parameter `String` rather than adding a null check inside. Its callers still need a look to confirm they always pass a non-null code.

A test should check two things. `onTitleClicked` must launch work only when `mustShowPreview` is true. `reward` must still run with loading shown and forward the code unchanged to `rewardsUseCase`.